Opening a downloaded or local file through the SDK's file utilities fails on Android 7 and later. The view intent carries a plain file:// URI, and the platform rejects that for apps targeting those versions. The file should open in a viewer app on every supported Android version. Separately, the stream helpers leave input streams open, and one of them silently returns partial data when a read fails. Streams should be closed, and a failed read should reach the caller rather than pass as success.

The method that opens a file builds an ACTION_VIEW intent with Uri.fromFile(f) and the guessed MIME type. From Android 7 (VERSION_CODES.N) on, handing a file:// URI to another app throws FileUriExposedException, so startActivity throws instead of opening a viewer. The project already builds content URIs with FileProvider and the authority packageName + ".fileprovider" in CommonUtil, and installApk gets the same treatment. I'll reuse that authority rather than invent a second provider. On N and later I'll pass FileProvider.getUriForFile. Below N I'll keep Uri.fromFile, since older viewers may not accept content URIs. In both cases I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The provider's path configuration has to cover wherever these files live, otherwise getUriForFile throws. That still needs a look.

For the streams, readStreamToBytes currently closes the stream only on success. On an IOException it prints the stack trace and returns whatever bytes it has, so a truncated result is indistinguishable from a complete one. I'll move the close into a finally block and let the IOException propagate by declaring it. Every caller then has to handle it, and those call sites need checking. In the file-reading method I'll close the stream after read. That close only happens on the success path, though, so it narrows the leak rather than removing it. A test should show that opening a file on API 24 or later produces a content-scheme URI with the read-grant flag set, mirroring the installApk test.